The null-check helper's methods have one-letter names like `i`, `j` and `k`. The playback code in the record-list view holders and adapters calls them constantly, so readers cannot tell what a line asserts without opening the helper. Renaming the helper's methods, and every call to them, so that each name says what it checks would make the player setup, resume, pause and stop paths much easier to follow and review. Nothing about runtime behaviour should change: the same values are checked at the same points, and a null fails exactly as it does today.

Throughout `RecordViewHolder`, almost every access to the shared `MediaPlayer` or track list goes through a call to `NullChecks.i(...)` right after it is fetched from `RecordAdapter.router`. This happens when a player is created and its data source set, before `prepare()`, before `getDuration()` and `seekTo()`, when attaching completion and prepared listeners, on resume and pause, and in the stop path that runs `stop()`, `reset()` and `release()`. The seek bar reads in the stop path are guarded the same way. The name `i` tells the reader nothing. From how it is used, it probably asserts that its argument is not null and throws otherwise, but you have to go and look to be sure.

The cause is simply the helper's naming. Its other entry points, `j` and `k`, are just as opaque. `RecordAdapter` uses them as `k("viewGroup", recyclerView)` for a parameter and `j("inflate(...)", inflate)` for an expression result. So I will give the three methods descriptive names: `checkNotNull` for the plain check, `checkNotNullParameter` for the named-parameter check, and `checkExpressionNotNull` for the expression check. In this file only the plain check appears, so every call becomes `NullChecks.checkNotNull(...)` with the same argument.

I considered keeping the short names as aliases that forward to the new ones, so callers could migrate gradually. I am against it. Two spellings for one check would persist indefinitely, and a mixed codebase is arguably harder to read than the current one. A plain rename across all callers is mechanical, and the compiler catches any call site I miss. The sibling holders and adapters (`RecordItemHolder`, `GuitarRecordHolder`, `RecordAdapter`, `RecordAdapter2` and probably others) must be changed together with the helper, or the build breaks.

The edge case that needs care is the pair of calls in the track-setup method that receive a conditional expression. Each passes the `RecordingInfo` at `currentIndex` when the fetched track list is non-null, or null otherwise. The argument has to stay exactly as it is, so that a null list still fails at that point. I will also leave alone the oddities that the surrounding comments already describe. `minutes` and `seconds` are computed from `0L`. The time label is given the track name rather than a time. The flag in the stop path is toggled rather than set. This task is naming only, and folding behaviour fixes into it would make the review harder. The try/catch around player setup also stays. An exception from a failed check is still caught there, as it is now.

I also need to confirm that the renamed helper methods keep their bodies and their signatures apart from the name. The argument order also stays the same, so `checkNotNullParameter` and `checkExpressionNotNull` still take the label first and the value second, as the current `k` and `j` calls do. Swapping that order while renaming would silently garble the failure messages.

For verification, the main requirement is that the whole project compiles with no references to the old names left. A search for `NullChecks.i(`, `.j(` and `.k(` should come back empty. Behaviour tests should show that passing null to each renamed method throws just as before, with the same message text for the parameter and expression variants. They should also show that playing, pausing and stopping a recording still drives the seek bar and player the same way.